On the edit-profile screen the save button turns on as soon as any single field (name, surname or username) has text, even if the other two are empty. It should stay off until all three are filled, so incomplete profiles cannot be saved. The UI test should prove this.

Today each update handler in EditProfileViewModel sets buttonEnabled from its own field's new text only. That makes the button follow whichever field was edited last. Typing a username alone enables save with name and surname still blank. I'm changing each handler so buttonEnabled checks all three: the incoming value for the edited field, and the current state's values for the other two. The alternative would be a single derived check. Keeping the per-handler reduceState pattern fits how the view model is already written.

ProfileTest currently types the name, then surname, then username, so it never catches the gap. I'll enter the username first and assert with assertIsNotEnabled that the save_changes button is still off. Then I'll fill name and surname and save as before. That pins down the case the old logic got wrong: a single field filled must not enable saving.